Several members of GameScreen have names that do not say what they hold or do. getPilotScore returns a team's score, loadOrInitEffects loads settings, and currentRound holds the driver's place. The season tests should call these members by names that match their meaning, so that the assertions read correctly and stay easy to maintain.

The season test builds the rank order and then compares team scores through getPilotScore. It reloads settings through loadOrInitEffects and checks the driver's finishing place through currentRound. The names are misleading. GameScreen is being renamed across the board to names that match meaning. Examples are getTeamScore, loadSettings and driverPlace, plus pendingJob, boundKeyCount and beginFrame in other places. The tests must follow those names or they stop compiling. I am renaming, not adding wrappers. Aliases would keep the confusing names alive.

The behaviour of the test stays the same. The rank check still counts teams strictly above the player's team score and teams level with it. It then asserts that the returned rank falls in the range from above up to, but not including, above plus level, over the 10 teams. The settings reload still runs after the variables are zeroed. The end-of-season check still expects 0 in the renamed place field and 100 in saved[9]. MenuTest, RaceTest and Game need renames as well. Any other caller of these members probably needs a look too.